The test helper that stands in for the calling app's printer discovery can only search LAN, because LAN is hard-wired into it. Tests need to discover over other interface types as well. LAN should stay the default, so the existing LAN tests keep working unchanged.

Today discoverLan(context) builds the discovery manager with StarDeviceDiscoveryManagerFactory.create(listOf(InterfaceType.Lan), context). It collects every PrinterSession reported through onDeviceFound until onStopped fires, and its doc says it runs for one second. Because the interface list is fixed inside the helper, no test can ask for any other transport. I'll rename it to discover and add a types parameter that defaults to listOf(InterfaceType.Lan), then pass that parameter straight to create. I prefer this over a second sibling helper per interface, since that would copy the listener and stop-waiting logic. The doc comment needs updating to say it searches the given types, LAN unless told otherwise.

Callers that used discoverLan have to switch to the new name. That covers StarPrinterExample and the LAN factory test, and both rely on the default. Other call sites probably exist and still need a look. lanDiscoveryReportsPrinterThenStops should keep asserting the printer's mac and its TSP100IV model, which shows the default is still LAN.